The servlet output stream garbles pages that use the encryption tags. A chunk that starts with a begin tag is handled as if it had none. A chunk without a begin tag can be written more than once. A begin tag that ends exactly at the end of a chunk can reuse an old "next tag" position. An empty or missing user agent type should act like a request without a User-Agent header. The print writer needs the same fixes.

The scan first looks for BEGIN_ENC_TAG with `> 0`, so a tag at index 0 counts as "not found" and the chunk takes the else path. The new comment says that path prints the chunk whole. The loop then finds the same tag and processes it again. Using `>= 0` means a leading tag prints an empty prefix and is handled once. Inside the loop, n_idx is refreshed only when `help.length() - begin_idx > blen`. When the tag ends exactly at the end of the chunk, n_idx keeps its value from an earlier pass. With `>=`, the search starts at the chunk's end and gives -1. The exit check needed both tags missing and then printed `help` again. A chunk with only an end tag wrongly went on to write `ibuf`. Since a chunk with no begin tag has already been printed whole, the loop should simply return once begin_idx is -1. I still need to check that the tail after the last end tag is printed on the path that continues.

For the agent, I default a null or empty value to "M". The 'N' urlEncode test behaves as before, but later uses of agent now see a defined value. The print writer gets the matching bound fix and defaulting. Tests should cover a tag at index 0, a chunk with no tags, an end tag with no begin tag, a begin tag flush with the chunk end, and a null agent.